When more than one tour stats screen exists at once, for example two tabs or a recreated fragment, they interfere with each other. One screen can end up showing another's list data. Each screen should show only its own statistics, whichever load finishes last.

Right now the five adapters in TourStatsFragmentKPLNew (fastest50Adapter, fastest100Adapter, mostWicketsAdapter, bestAverageAdapter, bestEconTourAdapter) are declared static. The comment says outright that all instances share them, so a callback running for one fragment can replace the adapter another fragment relies on. Static adapters probably also keep their context alive after the fragment is gone. The model fields next to them, such as fastestfiftysModel, are already instance fields. That makes the adapters the odd ones out.

The fix is to make the adapters instance fields too, and to reword the comment so it says each fragment owns its own. The "last callback wins" behaviour stays, but only inside one fragment. I still need to check whether anything reaches these adapters statically through the class name, since that would stop compiling. A test should create two fragment instances, load different stats into each, and confirm each list keeps its own adapter.